In the perpetual calendar month view, once the stored (selected) day has been drawn with white text, a marked day drawn after it keeps that white text and so becomes unreadable. Every marked day that is not the stored day should be drawn in the normal dark colour, whatever order the days are drawn in.

In PerpetualCalendarMonthView.onDrawText, one branch sets curMonthTextPaint, lunarTextPaint and schemeLunarTextPaint to 0xff4D4D4D. Another path, probably the one for the stored day, turns curMonthTextPaint white. The paints are shared fields, though, and the remaining case has no else branch. Any day drawn after the white one, including a marked day (hasScheme true), inherits the white colour. I am adding an else that resets all three paints to the dark colour before canvas.drawText runs, so no case leaves the paint with whatever the previous cell set.

I could also snapshot the paint colour and restore it after every draw. An explicit reset in the missing branch is simpler and matches how the other branch is written. In the test I draw 2022-10-01 with hasScheme false and check that curMonthTextPaint is Color.WHITE, which assumes that date is the stored day in the fixture. I then draw 2022-10-02 with hasScheme true and isSelected false and check for 0xff4D4D4D. The test needs curMonthTextPaint and onDrawText to be reachable from it, which I still need to confirm.